The live wallpaper code is hard to follow because its names say the wrong thing. The frame thread keeps its engine in a field called "service", which sits right next to the engine's real service. The holder for the current live style is called "rendererHolder". The engine's frame thread is called "callback". The double-tap listener calls the shared style a "viewModel". On top of that, drawFrame has dead locals and no-op calls. I want names that match what each thing is, with no dead statements, and the wallpaper's behaviour exactly as it is now.

Right now LiveFrameThread holds a LiveWallpaperEngine in a public field named service. In drawFrame it first copies that field into a local called engine, so the same object goes by two names in one method. Later it reads this.service.service to get the LiveWallpaperService, which is confusing to read. The shared Ref.ObjectRef that holds the current LiveStyle is rendererHolder on the engine. The code in drawFrame that reads it calls it uVar, styleHolder or reaches it through a local named liveWallpaperEngine. Yet what it stores is clearly a style: the frame thread writes a LiveStyle into it, and the null check names the property "style".

There are also statements with no effect. In the visible branch, store and styles are read from MmkvStore.mmkvLazy and LiveStyles.byKey and then never used. Each renderer.getClass() call before runOnDraw only guards against null, and the renderer is dereferenced on the next line anyway. So dropping them changes nothing: a null renderer still throws a NullPointerException at the runOnDraw call instead. DoubleTapListener has the same unused mmkvLazy read, and its holder field is named viewModel. The WallpaperEngine dispatch has the same leftovers too: an unused store local, an unused ThreadScope local with its import, and a loader.getClass() call.

My plan is a rename and cleanup, not a restructure. The frame thread's field becomes engine, and the copy into a local goes away, so every access reads this.engine. The service then shows up as this.engine.service, which reads correctly. On LiveWallpaperEngine, rendererHolder becomes styleHolder, the constructor parameter becomes styleRef, and the callback field becomes frameThread. DoubleTapListener's field becomes styleHolder, matching the engine. Inside drawFrame the locals get meaningful names: styleKey for the stored key and styleRef for the holder.

I could go further, for example by folding the three repeated gpuImageHolder reads and uninitialized checks into a helper. I am leaving that alone. Each read happens at a different point in the frame, and the aim is names that match meaning with behaviour unchanged. In the same spirit, I keep every semantic piece as it is: the paused-wait loop, the "Glass Sphere" fallback key, the early return on an empty liveUri, the lastUri caching, and the order of runOnDraw and requestRender calls.

Because these fields are public, anything that touches them has to change with them. That includes onCreate starting the thread and onDestroy interrupting it, the DoubleTapListener construction, and the instrumented LiveWallpaperTest, which reads engine.callback and engine.rendererHolder. Other modules may reference these names too, so a project-wide search is needed before I call it done. In passing, I drop the (Object) casts on the System.out.println lifecycle messages in the engine; the printed text stays the same. Related cleanups sit in WallpaperEngine: lazyDrawable is used as an ImageLoader, so it becomes imageLoader, and the PlaylistDrawJob construction takes one argument fewer. Those classes need checking to confirm their declarations change to match.

The existing tests should pin this down once they use the new names. After liveUri points at a file, frameThread.lastUri should become non-empty. styleHolder should then hold the same instance as LiveStyles.byKey for the chosen key, and the renderer should have a bitmap after onDrawFrame. After onDestroy, the frame thread should stop within the join timeout. The Glass Sphere default case should still fill styleHolder. If these pass, nothing moved behind the renames.